Cache invalidation for timeline and suggestion data goes through several differently named helpers on VolleyCacheUtils: invalidate, invalidateType, removeEntry, invalidateEntry and invalidateCache. They are all meant to drop the cached response for one method and URL. Callers should use one consistent entry point so that adding or removing a topic reliably forces the personal timeline to reload.

In this holder, onTopicAdded and onTopicRemoved send an analytics event. They then call VolleyCacheUtils.invalidate with Request.Method.GET and the "/1/timeline" URL so the user's timeline is fetched fresh instead of served from cache. Other callers do the same job under other names. TopicAddActivity uses invalidateType, SettingsActivity uses removeEntry for the trending timeline, and the contact-upload and invite code use invalidateEntry and invalidateCache. I am settling on a single invalidateUrl(method, url) and pointing every caller at it, not keeping aliases. Aliases would let the names keep drifting apart, and it would stay unclear whether they behave differently. The arguments stay the same everywhere, so only the call name changes here.

The old helper names probably need to be removed or folded into invalidateUrl inside VolleyCacheUtils, which still needs a look. A test should check that after onTopicAdded or onTopicRemoved, the GET cache entry for the timeline URL is invalid, so the next request goes to the network.